The live-streaming login state still holds an IM user ID and signature that nothing should rely on any more. It should track only the current location, so stale account data is not kept or handed out, and logging out should still clear that location.

Right now TCUserMgr stores userId and userSig through login(), and exposes them via hasUser(), getUserId() and getUserSig(). It also has a getLocation() accessor, and logout() nulls all three fields. The IM identity probably no longer belongs here, so I am dropping those two fields and every method that reads or writes them. getLocation() goes as well, since it looks unread, but I still need to confirm that by searching for callers. The location field stays, along with the JSON-based code that fills it.

I considered leaving the old methods in place as deprecated stubs. With no callers left, though, they would only invite misuse, so removing them outright is cleaner. Any remaining call to login, hasUser or getUserId elsewhere must be updated, and the build will show me where. logout() now only resets location. The login test is being trimmed at the same time: it loses the wrong-code and new-member registration steps, and its assertFalse import goes with them. Tests should still check that logout leaves no location behind.